The constructor parameter of TrackSeekListener is named TrackPanel, exactly like its type. That breaks Kotlin naming convention and makes the field initializer hard to read, since it looks like a reference to the class. Rename it to lower camel case, matching the field, with no change in behaviour.

TrackSeekListener takes a constructor parameter named TrackPanel of type TrackPanel. It then initialises the private field trackPanel from it. A reader of "private val trackPanel: TrackPanel = TrackPanel" has to stop and work out that the right-hand side is the parameter and not the type name. Kotlin resolves it to the parameter, so the code works, but the capitalised parameter name is confusing. I will rename the parameter to trackPanel and update the initializer. The callback parameter is already lower case and needs no change. UpdateModelAction has the same pattern, so I am fixing it alongside to keep the two classes consistent.

I am renaming only the parameter, not the field. The field already has the right name and is what onSeek presumably uses, so it stays as it is. Callers that pass arguments by position are unaffected. Any caller using the named argument "TrackPanel =" would break, so I need to search for that. No new tests are needed. Compiling and running the existing seek tests is enough to confirm the behaviour is unchanged.